In the contract call request and response decoders, fromBytes and decode use local names that shadow fields, such as matchId and reason in OrderForcePayReq, or say nothing, such as b, c, bb and cc. Readers must trace which value is meant. They should have clear, consistent names, with no change in behaviour.

In OrderForcePayReq.fromBytes, the byte arrays taken from the decoded tuple are called matchId and reason. Those are also the names of the fields they fill, so this.matchId and plain matchId sit side by side with different types, one hex text and one raw bytes. That is easy to misread and to get wrong in a later edit. Several of the sibling classes use opaque names like b, c, bb and cc instead. I'll name each local after what it holds plus a Bytes suffix, such as matchIdBytes and reasonBytes, and use the same pattern in every decoder so they read alike.

This is a rename only. Tuple indexes, the order of assignments and the parse calls stay exactly as they are. A test would decode a known encoded call and confirm that matchId and reason come out unchanged. Existing round-trip tests through toBytes and fromBytes, if the project has them, should pass untouched.